The player page for 1586101869_bb6cf256b8 builds its track-load listener, track-info listener, track-info fallback and track-info error task from helper classes named only $16 through $19. Its class comment points at those numbers too. Nobody can tell from the page what each helper does. The helpers should carry names that say their role, matching the other player pages, so the page reads and maintains cleanly.

Today the four factory overrides in this page, createTrackLoadListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoErrorTask, each return a new instance of a helper whose name ends in $16, $17, $18 or $19. Each helper takes the page, and all but the error task also take the AudioItem. The numbering gives no clue which helper handles a loaded track, which receives track info, which shows it, and which reports an error. The class comment only repeats the range "$16..$19". The same pattern runs through the sibling player pages, so I want one naming scheme for all of them. In these numbered pages that scheme is the page class name plus a suffix: _TrackLoadHandler, _TrackInfoCallback, _ShowTrackInfoTask and _TrackInfoErrorTask.

The override signatures, the arguments passed, and the existing static handleFetchResult helper that follows stay unchanged. Only the constructed class names and the Javadoc change. The helper classes themselves have to be renamed in their own files at the same time, with matching constructors, or this page won't compile. I should also check for any other references to the $-named classes, such as manifests, proguard rules or reflection. The build is the main check. A small test could still confirm that each factory returns an instance of the expected renamed type.